In the frame click handler, the ad helpers are still called as top-level functions that take the activity as their first argument: the pro-frames dialog, the rewarded interstitial and the plain interstitial. Elsewhere the ad utilities are now called on the activity itself. Bring this handler in line so it builds against the current helper signatures and reads the same way as its sibling actions.

Three call sites here pass the activity explicitly. `createProFramesDialog(activity, …)` is the locked-frame dialog. `showRewardedInterstitial(context, …)` runs inside `fragment.mActivity?.let`. `showInterstitial(fragment.mActivity, …)` is the unlocked path, and it passes a nullable activity straight through. The sibling actions, such as FrameRewardAdAction, TextClickAction and the discard handlers, now call `activity.showInterstitial(...)`, `activity.showRewardedInterstitial(...)` and `activity.createProFramesDialog(...)` as receivers. So these old forms need to move to the receiver style too. I turn each one into a receiver call and leave the other arguments and lambdas alone.

The one real behaviour question is the nullable case. Today `fragment.mActivity` is handed in as a possibly-null argument, and I can't tell from here what the helper did with a null. With `fragment.mActivity?.showInterstitial(...)`, a detached fragment skips the whole call, including the lambda that computes `isOnline` and continues the frame flow. `addToRecent` still runs beforehand, so recents behave as before. I think skipping is acceptable, but the helper's old null handling still needs a look.

The other two sites are already inside `let` blocks, so nothing changes there. Imports may also need updating to the `com.example.ads.admobs.utils` extensions.

A test should check that a locked frame is added to recents only from the reward callback. It should also check that an unlocked frame is added to recents before the interstitial, whatever the ad's outcome.